The audio and falling-shape code misspell "standby" as "standy" in several names, such as the standby sound field, the standby height and speed fields, and the speed accessors. Please correct the spelling throughout so the names read clearly and are easy to search for.

In AB, the standby sound is declared as SOUND_FALLING_STANDY, yet it loads the asset named "fallingStandby". In FallingShape the same typo appears in standyHeight, standyBySpeed, and in setStandyBySpeed/getStandyBySpeed. The second spelling also reads as "standy by", which is odd. All of these are pure renames. The asset string "fallingStandby" already has the right spelling, so it stays as it is. The field initialization order in FallingShape also stays the same: standbyHeight still comes before rebounceHeight and dropHeight, which are computed from it, so the existing comment remains true once its wording is fixed.

Since AB.SOUND_FALLING_STANDY is public and the speed accessors are public, every caller has to be updated at the same moment. These are the two fall_momentum methods in FallingShape, and probably some other classes that set the standby speed. I'll do a project-wide search for "standy" to catch them all. No behaviour changes. The main check is that the project still compiles, and a test could confirm that getStandbySpeed returns the value passed to setStandbySpeed.